DealDefectiveActivity makes three server calls: submitting a deal code, loading the paged deal records, and loading the worker list. All three go through the HTTP client under names that are hard to read: a builder `c.i.d.b_2.j(this)` with `.a(...)` and `.s(...)`, and a callback class `c.i.d.l.a_2` whose hooks are `X`, `a0`, `J0` and `l`. The intent is hard to see, and the code is hard to maintain against the library's documented API. These calls should be written against EasyHttp's readable post/api/request calls and named success, failure, start and end hooks. The screen's behaviour should not change.

Each request in this activity chains `c.i.d.b_2.j(this)`, then `.a(api)`, then `.s(callback)`. The callback is an anonymous `c.i.d.l.a_2` subclass. Judging by what each hook does, `X` is the success hook, `a0` the failure hook, `J0` the start hook and `l` the end hook. `submitDealCode` toasts "操作成功" on success and toasts the exception message on failure. `loadDealRecords` handles paging in `X` and resets the refresh layout in `a0`. `loadWorkers` passes the data to `setWorkers`. In all three, `J0` calls `refreshLayout.j()` and `l` is empty. The names carry no meaning, which is why each hook's role has to be guessed from its body.

The fix is to rewrite each chain as `com.hjq.http.EasyHttp.post(this).api(...).request(...)`. The callback becomes `com.hjq.http.listener.HttpCallback`, with `X`, `a0`, `J0` and `l` renamed to `onSucceed`, `onFail`, `onStart` and `onEnd`. The same rewrite is happening in ProductionNoticeFragment, PlanProductionFragment, TestAllFragment and NoteBookActivity, and probably in other screens too. The mapping should be the same everywhere: `b_2.j` becomes `EasyHttp.post`, `.a` becomes `.api`, `.s` becomes `.request`, and `a_2` becomes `HttpCallback`.

Those other files swap their imports. Here I use fully qualified names at each call site, because this file already refers to `c.i.d.b_2` and `c.i.d.l.a_2` by their full names. Writing `com.hjq.http...` in the same places leaves the import block alone. Whether an import would read better here still needs a look, but qualified names are the smaller and more certain edit.

The method bodies should stay exactly as they are. Each `onFail` must keep calling `super.onFail(e)`, as `a0` called `super.a0(e)`. The base class probably does shared error handling there, and skipping it would change behaviour. After the super call, `submitDealCode` still toasts the message, and `loadDealRecords` still calls `w(true)` and `l(false)` on the refresh layout and rolls back the page. Each `onStart` still calls `refreshLayout.j()`, including in `loadWorkers`, and each `onEnd` stays empty. I am not renaming the refresh-layout methods `j`, `w` and `l` or the paging accessors such as `getPageIndex`. They belong to other APIs and are out of scope.

The main risk is a hook that silently stops overriding. If `HttpCallback` declared a hook under a different signature, an `onStart(Call)` would become an unused method and the refresh indicator would change without any error. The `@Override` annotation on each hook guards against this, since the compiler rejects any method that no longer overrides. I also need to make sure the generic type is carried over unchanged in each callback. Those types are `HttpData<CodeDealDefectApi.Bean>`, `HttpData<List<DealDefectApi.Bean>>` and `HttpData<List<CheckWorkesApi.Bean>>`, so that `result.getData()` still returns the right type. Other files that still use `b_2` or `a_2` will need the same treatment. Until then the two styles sit side by side.

Tests should fix the behaviour, not the names. A successful submit should show "操作成功" and restart paging from the first page. A failed submit should show the exception's message. An empty first page of deal records should show the hint and leave the adapter untouched. A failed later page should be requested again on the next load-more. The worker list should reach `setWorkers`. A passing build is itself the check that every hook still overrides.